The parent homework-list tests start ParentHomeWorkActivity as a bare activity with no intent. That is not how a parent gets there: the main screen's 全部作业 entry goes through the router. Because of this, the tests never check that the route resolves to this screen or that the extras the activity depends on (such as IS_COMPLETE) reach it. Both the list test and the teacher end-to-end test that checks the parent's view should open the list the way the app does, so a broken route or missing parameter shows up as a failure.

Right now listsTheChildsHomework, and the parent step in TeacherHomeworkJobTest, call Robolectric.buildActivity(ParentHomeWorkActivity.class).setup() with no intent. The activity therefore runs with empty extras. The route "homeWork/homeworkParentList" and the IS_COMPLETE parameter that the main screen passes are never exercised. The tests can pass even if the route table or the extras break, and they may be rendering a different tab state than real users see.

I'll add one shared static helper in this test class. It resets the router with clearRoute, registers XLRouteConfig.LOCAL_FUNCTION_MODULE_LIST through initLocalRouteModule, and builds a plain host Activity. It then fires XLRouteHelper.want("homeWork/homeworkParentList").param("IS_COMPLETE", "0").go(host). Finally it takes the intent from shadowOf(host).getNextStartedActivity() and builds ParentHomeWorkActivity from that intent. I'm not spinning up the real main screen because it probably pulls in far more setup than these tests need. Routing from a bare host still checks the resolution and the extras. Clearing the routes first keeps state left over from earlier tests in the same JVM out of the way.

Edge cases: if the route doesn't resolve, getNextStartedActivity returns null. Robolectric would then build the activity with a null intent rather than failing loudly. I still need to check how buildActivity treats a null intent. The helper is package-visible so TeacherHomeworkJobTest can call it after logging in as parent01. The assertions stay the same: at least two items, the first unit name "第三单元生字练习", and the teacher's "背诵《秋天》第二段" listed for the parent.